The ButterKnife view binding classes, starting with FormationDialog_ViewBinding, import helpers and annotations from an `unnamed` package rather than the real ButterKnife and AndroidX libraries. They should depend on the standard library types so the project builds against its actual dependencies.

Right now FormationDialog_ViewBinding marks its constructor with `BindingConstructor`, marks `unbind()` with `AccessorOnlyAnnotation`, and looks up `lvFormations` through `ViewBindingUtils.findRequiredViewAsType`. All three come from the `unnamed` package, which is not part of ButterKnife or AndroidX. The binding logic is fine: it finds the required ListView by `R.id.lvFormations` with the "field 'lvFormations'" description, and `unbind()` clears the target so a second call throws. Only the dependencies are wrong.

I keep the structure and swap in the standard types. `UiThread` goes on the constructor, `CallSuper` goes on `unbind()`, and the lookup uses `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I am not introducing a local shim, because that would only rename the problem. The same substitution applies to the other binding classes: the other dialogs, activities and the ViewHolder binding. A build check should confirm that nothing still imports `unnamed`, and a test should check that `lvFormations` still binds and that a second unbind still throws.